On the TechToatl screen, picking a new date range such as "Last 7 days" when the data cannot be fetched just dismisses the loading spinner. The total and list from the previous range stay on screen, so stale numbers look like the answer for the new range. When loading fails, the user should see a short "Unable to load data" message, and the old total and list should no longer appear.

Right now the OkHttp callback's onFailure only logs and calls hidepDialog(). A non-successful response falls through silently because there is no else branch. A JSONException inside the runOnUiThread block is only printed. In all three paths tv_toatl and rv_exam_list keep whatever the last good load put there, and that stale data is the real problem. I'll add one helper that dismisses the dialog, sets both views to GONE and shows a Toast reading "Unable to load data". I'll call it from onFailure, from the new else branch on the unsuccessful response, and from the JSON catch. The helper wraps its work in getActivity().runOnUiThread, because onFailure and the response path run off the main thread. Calling it from the JSON catch, which already runs on the UI thread, is harmless.

The outer catch that prints the stack trace and calls hidepDialog() stays as it is for now. I still need to check that a successful load sets both views back to VISIBLE, or they'll stay hidden after one failure. A test should load successfully, make the server unreachable, switch the range, and check that the message appears and "Total: 1" does not.